The DSSClient helper that builds an authenticated HTTPS connection is named openConnection2. The "2" suggests a second variant or a leftover, but there is only one such helper, and callers across the SDK find the name confusing. It should carry the plain name openConnection, with unchanged behaviour.

Right now DSSClient exposes a public static openConnection2(baseUrl, requestType, authHeader) that only forwards to buildConnection with a null extra argument and an empty Object array. Every request path calls it: signing in this view model, certificate and device managers, user management, registration, document signing, and DSSClient's own policy, activation and operation methods. No other openConnection helper appears in these callers, so the suffix tells a reader nothing. I'm renaming the method in place and not adding an openConnection alias that delegates to it, because keeping two names for one thing is exactly the confusion I'm removing.

It's public, so every call site has to move in the same change or the build breaks. In this file that means the two signing paths, SignRequestListener and SignOperationListener with RequestType.OPERATIONS_SIGN_EX. I still need to grep the whole project, including tests, for any remaining openConnection2 references. Behaviour doesn't change, so the existing request tests just need to compile and pass.